In read mode, the reader view follows only the first chapter after the page. Near the end of a chapter it asks the reader script to load the next one. When the script reports that the load is done, through the kernel view's hybrid bridge, nothing handles the report. The reader never learns that the chapter is ready, never appends it at the bottom, and never learns which chapter comes after it. Appending also does nothing when no script prefix has been stored. Read mode should keep chaining chapters: append each loaded chapter at the bottom, then request the following one.

Today `ReaderShowManager` routes only one bridge method, "onReaderDetected", inside the runnable it builds for hybrid calls. Any other method name is dropped. Its `onReaderNextPageLoaded` override from `ReaderDetectListener` simply returns false. So after `loadNextPage` has the script run `doBackLoadNextPage_BD` for chapter 2, the script's answer goes nowhere. The reader's state never reaches `READER_NEXT_LOAD_OK`, and `feature` never records the chapter after the loaded one. `appendNextPage` has its own gap. It reads a prefix from `ReaderStorage` and returns early if the prefix is null, so even a correctly timed append can silently do nothing.

I'll route a second bridge method, "onReaderNextPageLoaded", in the same runnable. Its parameter names the chapter after the loaded one, and the loaded chapter itself is whatever `feature.getNextPage()` currently holds. I pass both into `onReaderNextPageLoaded`, which then returns true instead of false. I don't want that listener method to mutate state itself. The class comment should say plainly that the answer is handed back on the main thread, so I'm adding a small `ReaderEventDispatcher` that forwards to a `ReaderShowCallback`, and the manager registers itself as that callback in its constructor. I could have handled everything inline in the listener method, but I think separating "the script answered" from "react on the main thread" is clearer. It also gives the reader's other events (scroll, page height, image checks, hidden, finished) a place to land later. For now those callback methods stay empty, and `getCurrentUrl` returns the page at the current index.

The reaction in `onNextPageLoaded` is small. The chapter being read sits at `getCurrentPage()`, and the one just loaded sits one past it, so the chapter after that belongs at index current + 2. I store `nextRequestUrl` there with `setPage` and set the reader state to `READER_NEXT_LOAD_OK`. Then, when the bottom is reached, `appendNextPage` advances the current page by one. After that, `getNextPage` should probably yield the chapter-3 URL, which lets the chain continue indefinitely. The `url` argument goes unused here because the loaded chapter is already recorded.

For `appendNextPage`, I'm dropping the stored-prefix dependency and loading `javascript:appendNextPage_BD();` directly. The append then always happens once the state says the load finished. I still need to check whatever code watches the scroll position and decides to call `appendNextPage`. It probably keys off `READER_NEXT_LOAD_OK`, and I need to confirm it does, or the append won't fire.

The read-mode test should extend the existing flow. After the scroll that triggers `doBackLoadNextPage_BD('$url/2')`, it should answer on the `_bdbrowser_reader` bridge with "onReaderNextPageLoaded" and `$url/3`. It should then scroll to the bottom and check three things: the last evaluated script is `appendNextPage_BD();`, the state is `READER_HAS_CALL_APPEND_NEXT`, and a further `loadNextPage()` requests `doBackLoadNextPage_BD('$url/3')`. That last check pins down the index arithmetic, which is where an off-by-one would show up.